The settings list factory is hard to read. Its rows live in local variables called `item1`, `item3`, `item4` and `item5`, and these names say nothing about which row each one is. The boolean that both settings entry points take is called `b` in one place and `arrow` in the other, so a reader cannot tell what it controls. I want the names to describe what they hold: the account, about, change-phone, change-password and close-account rows, and the device flag. The rows built, their order, their action types and their observer behaviour must all stay exactly as they are.

`getSettingsByType` sends type 4 to `settingsAccount` and type 1 to `settings`, and returns null for any other type. It forwards a boolean that it calls `b`, and `settings` receives it as `arrow`. Inside `settings`, the "帐号与安全" row is `item1` and the "关于" row is `item5`. Inside `settingsAccount`, the "修改手机", "修改密码" and "注销帐号" rows are `item1`, `item3` and `item4`. The numbering has gaps and is reused across the two methods, so `item1` means a different row depending on which method you are reading.

These names look like leftovers from a numbered sketch of the page and do not help a reader. The boolean is worse. `b` carries no meaning at all, and `arrow` suggests it controls an arrow indicator. From how it is used, it most likely tells a pad layout from a phone layout. I will call it `isPad` in both signatures. Before settling on that name, I still need to check the branch in `settings` that reads it, and the caller in `SettingActivity`, to confirm the meaning.

The new names follow the row's role: `accountItem`, `aboutItem`, `modPhoneItem`, `modPwdItem` and `closeAccountItem`. I am leaving `itemGapLineEntity`, `itemCenterTextEntity` and `itemInformation` alone, because they already say what they are. I considered going further, for example pulling the magic action types 1, 8, 101, 102 and 103 into named constants, or splitting the row construction into helpers. Both would touch how the adapter dispatches on action type and would widen the change beyond a rename. I prefer to keep this purely cosmetic so it is trivially reviewable.

The tricky part is the anonymous `SettingDataObserver` subclasses. They capture the final locals, so each rename has to reach the callbacks too. `onPhoneNumChanged` must still call `setRightText` on the account row. On the change-phone row it must still call `setLeftText(orig)`, `setRightText(newPhoneNum)` and `setExtra(newPhoneNum)`. `onPwdChanged` must still set the left text, extra and mode on the change-password row. A missed reference would fail to compile, since the old name would no longer exist. The `registerObserver(...getDataObserver())` calls under the `dataObservable != null` guards also have to point at the renamed locals. The `result.add` calls must keep their order, including the single gap-line instance added at several positions.

No caller changes are needed. Java parameter names are not part of the call site, and the `isPad` argument stays in the same position with the same type. The null return for unknown types and all the null guards on `dataObservable` stay as they are. Since I am rewording `getSettingsByType`'s neighbourhood anyway, the doc comment there could mention the flag, but the comment as written is still accurate.

For tests, the point is that behaviour does not move. For type 4, a test should check that the account list still contains, in order: change-phone row, gap, change-password row, gap, close-account row, gap. It should also check that a phone or password notification through a registered observable updates the same rows as before. For type 1, a test should check that the account row's right text follows `onPhoneNumChanged` and that the about row keeps action type 8. It should also run with and without a `dataObservable`, and with `isPad` true and false, to show that neither path changed.